In CombatManager, the loop that matches tagged players by name stores the looked-up offline player in a local variable that is used only once. This makes the code a little noisier than it needs to be. The wanted outcome is the same name matching with less clutter and without the import that then goes unused.

The loop copies the keys of taggedUntil and checks each UUID in turn. For each one it calls Bukkit.getOfflinePlayer(uuid), stores the result in a local OfflinePlayer, reads getName(), and adds the UUID to matches when the name is non-null and equals the input ignoring case. The local variable is read only once and has no name that explains anything. That single use is also the only reason the file imports org.bukkit.OfflinePlayer. I plan to chain getName() straight onto the lookup, which lets the import go.

Behaviour must not change. There is still one lookup per UUID, the null check on the name stays, and the case-insensitive comparison stays. Before removing the import I will search the file for other uses of OfflinePlayer. A test should pin down that an exact-case name, a differently cased name, and a UUID whose name is null give the same matches as before. Other files probably have the same one-use locals and are worth tidying in the same way.